RequestCoordinator carries leftover noise that makes it harder to read and review. There is a local that is assigned but never used, a pointless companion-object lookup, and a redundant conditional that just passes a nullable header through unchanged. The Firebase topic-failure message is also built twice with verbose StringBuilder chains. Tidy these spots so the code reads as idiomatic Kotlin, with no change in behavior or message text.

This is pure cleanup in RequestCoordinator. In the override `a(j: ParsableByteArray)`, `val ignored = Util.EMPTY_LONG_ARRAY` is read and never used. Dropping it only risks changing behavior if touching `Util` triggers some initialization, and that seems unlikely to matter. In the HTTP response branch, `rangeCompanion` holds `BytesRange.Companion` and nothing reads it. The call `fromContentRangeHeader(if (s == null) null else s)` is the same as passing `s` straight through, because `s` is already nullable and the function accepts null. The partial-range check after it stays exactly as it is.

In the topic-subscription failure path, the log line and the thrown IOException both build "Topic <s3> failed: <response message>" with StringBuilder chains. A Kotlin string template gives exactly the same text, and `getResponseMessage()` is still called once for the log and once for the exception, as it is today. I could pull the message into a shared local, but the log sits behind `Log.isLoggable`, so I keep the two separate and avoid building it when logging is off. Nothing else should need to change. A test should check that the IOException message stays "Topic X failed: <msg>" and that a missing or full Content-Range header still leaves `fetchState.e` unset.